The mission-completion XP calculation is cluttered with casts to double that appear to do nothing. The same formula sits in the mission tracker and the mission admin command. Tidy it so it reads plainly, without changing the XP awarded or letting the two copies drift apart.

Right now the tracker casts `vars.mission_rec_lvl`, `vars.mission_reward` and `vars.XpMultiplier` to double before working out the payout. `lvl` is already a double, so the ratio is floating-point either way. The product goes through `Math.round` and then to int. The casts only matter if those fields are integer types. I believe they are doubles, probably declared that way in the player variables, but I need to confirm that before dropping the casts. If `mission_reward` and `XpMultiplier` were both ints, their product would be integer arithmetic and could overflow before it met `rewardMult`.

The admin command repeats the same computation, so I'll make the same edit there to keep the two in step. I'm not pulling the duplicated formula into a shared helper. That is a larger change than this cleanup needs. A test should pin down the clamp from the comment's example: recommended level 20 at Lvl 5 gives ratio 4, capped at 3, and at Lvl 100 gives 0.2, raised to 0.25. It should also cover Lvl 0 falling back to 1, and check that the rounded XP is identical in both places.